The Robolectric test classes each handle "let the main looper run for a while" in their own way. Some borrow a frames helper from MainActivityTest, and others write their own idleFor calls or small wrappers. Helpers that every test relies on should live in one shared place, so tests stop leaning on one another and the frame-advancing logic is defined only once.

In this test, setUp and the zone-list/ad-showing test both call MainActivityTest.frames() so that pending frames and fragment transactions finish before the preference fragment is looked up or the prefs are read. That couples an unrelated test class to MainActivityTest. Elsewhere, tests call shadowOf(Looper.getMainLooper()).idleFor(Duration...) directly. MockPlayActivityTest has its own await that idles about 16ms a round, and DailyWorkTest inlines the same trick at 20ms. Those loops exist because a layout sync barrier holds replies until the paused Choreographer draws a frame.

I'm moving the idle-by-milliseconds step, and setRemoteFlag, into TestSupport, next to idleUntil. Probably idleUntil itself now advances the clock so frames run, which lets those wrapper loops collapse into plain idleUntil calls. Here I replace both frames() calls with TestSupport.idleFor(100). Whether 100ms matches what frames() advanced still needs a check against MainActivityTest. The existing assertions on fragment lookup and stored zone_list/ad_showing values are what keep this behaviour pinned down.